The address binding class matches and announces its variable by a hard-coded numeric id (1), and several sibling binding classes do the same with other numbers. These literals break quietly whenever the generated variable-id table renumbers. The binding should use the project's named variable ids so it stays correct.

Right now ViewAddressBindingImpl.setVariable only accepts the Address when variableId equals the literal 1, and setAddress calls notifyPropertyChanged(1). A comment explains that the two literals must agree. If the BR id for address is ever something other than 1, for example after a new variable is added and the ids are reassigned, callers passing BR.address will have setVariable return false. Observers will also be told about the wrong property. I want to compare against BR.address and notify with BR.address, which means importing org.lansavex.app.BR. With that done, the comment about matching ids has no purpose, so I keep only the note that any other id returns false.

I am not adding a local constant, because a second copy of the number can drift just like the first. The same literal problem exists in the item address bindings and in bindings that use 79 for viewModel, 49 for periodDay, 5 for bond, 33 for isFromHome and 53 for question, so I fix them together. A test should call setVariable(BR.address, address) and check that it returns true and that a property-change callback receives BR.address. It should also check that an unrelated id returns false.